The shared base activity no longer builds against the upgraded permission library or against the screens that use it. Subclasses and other callers reach members that are not visible to them, and one caller passes the footer position under a different argument name. Two runtime problems also need fixing. Tapping the store shortcut never opens the store page, and every tap adds another observer. A RESULT_OK return from the 60000 request without an intent crashes the activity. The base activity should compile and the store shortcut should work. A missing result intent should do nothing.

The shortcut handler fills a local shortcutsUrl from the tapped view and then opens it. The store entry is the exception. It starts getStoreCheckApi and sets shortcutsUrl inside a storeMain observer, but the open step has already run with an empty string by the time the response arrives. The late assignment is never read, so the store page never opens. Each tap also calls observe again, so observers keep piling up on the same LiveData.

I will split the opening logic into its own private function that takes the URL. The regular shortcuts call it right away. The store observer calls it with store.data?.url when the data is present and keeps showing the alert otherwise. I guard the observe call with hasObservers() so that only one observer is ever attached. MyPageActivity has the same pattern for storeBasket and storeOrder and gets the same guard there. I could also remove the observer after each response, or observe once in onCreate. The guard is the smallest change that keeps the code where it is today. One thing to check is that the first observe may deliver a value storeMain already holds, which would probably open a stale URL. That is worth checking against how the view model posts.

The 60000 result currently does data!!. An activity can return RESULT_OK without an intent, and then this throws. I will treat a null intent like a missing "type" extra: an empty string, which matches no branch and does nothing.

Most of the remaining work is to make the code compile. The permission library now lives under the normal package. Its builder is TedPermission.create(), not with(mCtx), and onPermissionDenied receives a List<String>. The failure callback still takes an ArrayList, so I wrap the list in a new ArrayList before calling it. Then the callback runs before the optional alert, as it does today. Other code outside the subclasses' reach needs firebaseAnalytics, scheduleViewModel, commonViewModel, userViewModel and prefUserId, so I drop protected from those members. IntroActivity moves to reading prefUserId and the deviceId property instead of the getter-style calls. For commonData I rename the parameter to footerPosition, and MyPageActivity, which passes bottomBarStatus today, passes footerPosition instead. Other callers that pass the position by name still need a look.

Two more calls need changes. The Adjust branch reads adjustUri.event, but AdjustUriModel now exposes the event through getEvent(), so both the token and the type go through that call. The scroll listener calls scrollEventCoroutine, which I replace with eventGatheringViewModel.saveScrollEvent(scrollY) inside the same lifecycleScope launch. The listener keeps returning false, so scrolling still works. That view-model method probably needs to exist or be confirmed in the other files.

Tests should cover four things. First, tapping the store shortcut twice leaves exactly one observer on storeMain, and a response with data opens its URL exactly once. Second, a response without data shows the alert and opens nothing. Third, onActivityResult with requestCode 60000, RESULT_OK and a null intent does not throw or navigate, while type "main" still starts HomeActivity from any other screen. Fourth, denied permissions reach failCallBack with the same contents, and the alert appears only when errorMsg is non-empty.